The layout manager that sizes a RecyclerView to fit all of its content gets the size wrong when items differ in size. It treats every item as if it matched the first one, so the list is cut off or leaves empty space. The measured total along the scrolling direction should be the real sum of each item's own size.

In the measuring loop, FullyLinearLayoutManager calls measureChild once per index up to getItemCount(), passing i as the position. Inside measureChild, though, the position argument is ignored and recycler.getViewForPosition(0) is always fetched. So every pass measures the first item, and the accumulated width (horizontal) or height (vertical) comes out as item count times the first item's size. That is only right when all items are identical. The fix is to fetch the view for the given position. I prefer this to moving the accumulation or caching sizes, because the caller already passes the right index and the rest of measureChild works on whatever view it gets. The comments describing the "always position 0" behaviour need rewording to match.

The cross-axis value still comes from the first item, as the comments say, so that part does not change. The specs are still built from i with mode 0 (UNSPECIFIED), so the size part should not matter. Fetching each position means binding each item during measurement, which costs more for long lists, but that is probably fine for a manager whose job is to show everything. A test should use items of different heights in a vertical list and check that the total equals their sum, not count times the first height.